Community sharing doesn't work end to end. ShareRepositoryImpl implements a ShareLinkRepository whose post and comment link calls take a free-text query, and the share use case calls methods and properties that don't line up with it. Post and comment links should be built from the bowl id and the post id, the same way the share use case passes them. The repository should satisfy the share contract the use cases depend on, with every link call returning an AppResult<String>, so that sharing a post, comment or bowl can be wired into the app.

Right now ShareRepositoryImpl implements the ShareLinkRepository from the sharelink package. Its getCommentIdShareLink and getPostIdShareLink take a `query` string and put it into CommunityPostIdLinkBuilderContext's query field. For a post link, commentId and postId are both sent as absent, so the link is built from bowlId and query alone. The use case getShareLink calls the link methods with `args.postId`, and under other names, getPostShareLink and getCommentShareLink. So the id it sends lands in a field the link builder treats as a query. I'll move to an app.share.data.ShareLinkRepository whose methods take postId, and point the use case at getPostIdShareLink and getCommentIdShareLink.

In the implementation, the comment context sends bowlId, commentId and postId. The post context sends bowlId and postId, with commentId and query both absent. I'm keeping the null checks and their messages the same: a null communityCommentIdLink, communityPostIdLink or communityBowlIdLink still turns a success into a failure. The new interface declares AppResult<String>, and ensureNotNull's inferred type probably doesn't line up with it. I'll cast each result to Result2<String> rather than rework the result helpers, which other callers may rely on. That cast needs a look to make sure it doesn't hide a real mismatch.

The use case also has to move off michaelbull's binding to result.binding, and read bowl.bowlType instead of bowl.type. The DI graph needs the share module wired to this implementation. A test should check that a POST share sends postId, not query. It should also check that COMMENT sends bowlId, postId and commentId, and that a null link comes back as a failure carrying the right message.